The rubber-stamp parts of the merge, delete and update tests in TestContentContainer still call getRubberStampImagePropList, a name the content container no longer uses. The tests should use the current rubber-stamp property-list accessor so they compile and keep checking rubber stamps.

In the create, remove-deleted and update sections, the rubber-stamp block takes `vector` from getRubberStampImagePropList on `merge` or `original`. Elsewhere in the create and update blocks the test already reads `origVector` through getRubberStampPropList. So one file calls the property list by two names. The accessor was probably renamed to getRubberStampPropList, and these three calls were missed. Only the property-list accessor looks renamed: getRubberStampImageDataList is used for both `data` and `origData`, so I'm leaving that call as it is.

The fix is to switch those three calls to getRubberStampPropList and change nothing else. Bringing back the old name as an alias in the container would hide the inconsistency rather than remove it. Once the calls match, the helpers createNew, removeDeleted and updateAnnotations receive matching property and data lists for rubber stamps, as they do for the other annotation types. The existing tests should then compile and pass. I still need to search the rest of the project for leftover uses of the old name.